The settings message class is written against a message runtime API that we are moving away from. It extends the full generated-message base, uses that runtime's parser and builder types, and calls its helper methods. The rest of the project is moving to the lite protobuf runtime. As things stand, the class does not fit the lite runtime's contract, so it cannot be parsed, merged, built or serialized through it. I want it to work on the lite runtime and behave exactly as it does now: same presence bits, same merge semantics, and unknown enum values still kept for output.

Today `SettingsMessage` extends `GeneratedMessage` and implements `MessageOrBuilder`. All of its behaviour goes through a single `dispatchMethod(GeneratedMessage.MethodToInvoke, Object, Object)` override. That method creates new mutable instances and builders, runs the field visitor for equals and merge, parses from a coded input stream, and lazily creates a shared parser held in a volatile `MessageParser` field. The builder, `SettingsBuilder`, extends `GeneratedMessage.GeneratedBuilder`. Every runtime hook the class uses, such as list copying, unknown-varint storage, the merge-mode sentinel and the default-instance parser, is reached through `GeneratedMessage`.

The lite runtime offers the same shape under different names. The dispatch hook it calls is `dynamicMethod`, and the method enum and `Visitor` are nested in `GeneratedMessageLite`. The merge sentinel is `MergeFromVisitor.INSTANCE`, unknown varints go through `mergeVarintField`, and there is one overloaded `mutableCopy` in place of the separate int-list and generic-list copy helpers. The shared parser is a `DefaultInstanceBasedParser` typed as `Parser`, and the builder base is `GeneratedMessageLite.Builder`. The cleanest path is to retarget the class directly to these names. An adapter layer that keeps the old names and forwards to lite would add indirection and would probably still leave `dispatchMethod` unreachable, because the lite base only ever invokes `dynamicMethod`. The switch body and the parsing logic can stay as they are. Only the types and entry points change.

The risky spot is the merge check. The visitor branch unions `bitField0` only when the visitor is the merge visitor, and that test is an identity comparison. If I switch the visitor type but leave the comparison pointing at the old sentinel, it compiles but never matches. Merges would then quietly lose presence bits from the other side, and a field set only on `that` would look unset afterwards. The comparison has to use the lite merge visitor instance.

Parsing has some details that must survive the move. An unrecognised enum value for field 12 must still be stored as an unknown varint under field 12 and leave `integrityMode` and bit 32 untouched. The frozen-list guard on `repeatedInts` and `repeatedBlobs` still reads `AbstractProtobufList.isMutable` before copying. For the packed int case, the copy happens only when `getBytesUntilLimit() > 0`, so an empty packed run must still leave the shared frozen list alone. `mutableCopy` has to resolve to the int-list overload for `repeatedInts`, because the code then casts to `IntArrayList` and calls `addInt`. I need to confirm that the lite overload returns an `IntArrayList` there. Otherwise that cast fails at runtime on the first element.

Beyond this file, anything that calls `dispatchMethod` on this message, or refers to `MessageParser`, `GeneratedBuilder` or `MessageOrBuilder` for it, needs updating. That probably includes sibling message classes that are moving at the same time, plus any code that reads the static `parser` field by its old type. The builder constructors still pass `DEFAULT_INSTANCE`, and the lite `Builder` is expected to accept that. I should check that its constructor signature matches.

Tests should cover these points. A round trip of a fully populated message should keep every field and both repeated lists. Merging two partial messages should leave the union of their presence bits, which directly exercises the sentinel comparison. Parsing an out-of-range integrity mode should leave the field at its default and unset, yet reserialize with the unknown varint under field 12. Both packed and unpacked int encodings should parse, including an empty packed run, which must not mutate `DEFAULT_INSTANCE`. Finally, parsing twice from separate threads should share a single parser instance.